Several of the sign-in tests, in SignInTest and in the biometric and legacy-account tests, open LoginActivity from scratch and type the email and password into the form by hand, repeating the same three lines in every case. Because of that repetition, the way the form is opened (with no extras, as the nav drawer's sign-in link opens it) and filled is spread across files instead of stated once. The tests should reach a filled sign-in form through one shared step, so each test reads as what it checks rather than setup.

Today each test in this class opens LoginActivity through AuthScreens.open, then calls type for R.id.edt_email and R.id.edt_password before clicking R.id.btn_sign_in. Three tests here repeat that: the successful sign-in, the sign-out from the account menu, and the wrong-password case that types "Wrong1234". The biometric and legacy-account tests repeat the same opening and typing too. The duplication is the need. There is no bug, but the opening of the form is a detail that belongs in one place.

AuthScreens already holds open, type, click, idleUntil and similar helpers, so I put a small signInForm(email, password) there. It opens LoginActivity without extras and types both fields, then returns the activity so callers can still flip the biometric switch or click sign-in themselves. I leave the click out of the helper on purpose. The biometric test needs to set its switch between typing and clicking, and the tests do not all wait on the same condition after the click. AuthScreens then needs to import R. In this file I import signInForm. The other files drop their now-unused type import, but here I keep type, because other tests in this class probably still use it.

No behaviour should change. The same views get the same text, in the same order, and the wrong-password test must still expect R.string.incorrect_email_or_password in the banner. The existing assertions carry on as the check. If they pass unchanged in all three files, the helper does exactly what the inline lines did.